The theme models don't compile. Colours imports jsonObjectToMap from a package that doesn't exist, and its name lookup can't be used with bracket indexing (colours["on_primary"]). Component defaults point at theme objects that don't resolve. The module needs to build again, with colour lookups readable by serial name.

Colours.get(name) serializes the object to a JsonObject, turns it into a map and returns the entry under the serial name as a Colour. It returns null for unknown names, nulls and non-object values such as isDarkMode. The import comes from the placeholder package `unnamed`, and the call uses extension syntax, colourJson.jsonObjectToMap(). The real converter lives in com.lannotix.core.converters and probably takes the JsonObject as an argument, so it should be called as jsonObjectToMap(colourJson). That signature still needs checking against the converter. The fallback behaviour and the null cases stay as they are. I also want get to be an operator so callers can write colours["primary"]. SearchIconCategory.get and MainIconsCategories.get get the same treatment, which keeps indexing consistent across lookups.

Elsewhere, component defaults use `reg`, `Theme.current`, `Phoenix`, `instance` and getter-style calls. I'll point them at ThemeRegistry.sys or ThemeRegistry.instance.sys, except ContentCardIcon, which goes to DesignTokens.sys. A test should pin that the serial name "on_primary" returns a set override, while "_on_primary", unknown names and "isDarkMode" return null.